This page's generated code is cluttered with explicit casts of `austinContext` to `com.ibm.ccd.common.context.AustinContext`. They appear on almost every line that touches the context: locale setup, user-activity logging, perf-log markers, look and colour-scheme lookups, menu and bookmark output, session counters, widget creation and the error path. Nearby calls use the variable directly without any cast, so the casts are noise. They make the page hard to read and review.

I want every such call to use `austinContext` directly. The rendered output, logging and performance markers must stay exactly the same.

The page casts `austinContext` over and over to `com.ibm.ccd.common.context.AustinContext`. Mostly it is written in full, and once, for `SpecLoader.preFetchCachedSpecCurrentVersionIds`, through the short name `AustinContext`. Other lines in the same stretch already call methods on the bare variable: `getLocalContext().setPage`, `getPageAddFlag`, `getPageId` in the hidden `pageStr` input, `getMessage`, and `getPageURL` inside the perf-log label strings. So the variable is usable without a cast in at least those places. The casts look like leftovers rather than something the code depends on.

The need is readability. The casts double the length of lines like the `loggedInCompanyId` ternary and the perf-log begin/end pairs. That makes it easy to miss a mismatch between, say, the "Page::Header::" begin and end keys. I intend to remove every cast and leave each call chain, argument and string exactly as it is. That covers the locale `setLocale`, the log-flag check, the `getMenu`/`getColorScheme` lookups, the bookmark anchor, the session widget sequence, `getRenderingMgr().getNewStandAloneWidget`, `displayBottomRow`, and the `isAustin()` check in the catch block.

One alternative is to keep the variable as it is and introduce a second, already-cast local to use everywhere. That adds a name without removing any ambiguity. If the declared type is what the casts point to, the plain variable is enough. Before I edit, I need to check the declaration of `austinContext` in this file. If it is already typed as `AustinContext`, every cast is a no-op and removing them is purely textual. If it is typed as a narrower interface, then `getPerfLog`, `getGUIContext`, `getMenu`, `getRenderingMgr`, `getSessionContext` and `isAustin` are probably only reachable through the cast. In that case I also have to retype the declaration in this file so the page still compiles. Either way, that should stay the only companion edit.

The edge cases are about semantics, not text. A cast that could fail at runtime would throw `ClassCastException`. Dropping it is only equivalent if the object assigned to `austinContext` is always an `AustinContext`, so I should confirm where it comes from. The other subtle point is overload resolution. `austinContext` is passed as an argument to `SpecLoader.preFetchCachedSpecCurrentVersionIds` and to `GenSecLogUseractivityTable.insert`. If either method has overloads keyed on the context type, a different static type could pick a different overload. That still needs a look. The `GenSecLogUseractivityTable.insert` call already passes the bare variable today, so it is unaffected. The `SpecLoader` call is the one whose argument type could shift.

After the edit, I should check whether the short-name `AustinContext` import is still used anywhere in the file. If nothing else references it, it becomes an unused import that can go. I won't touch the `_writeText` fragments, the byte-block arguments or the JavaScript strings, since they have nothing to do with the context type.

A test should pin down that behaviour is unchanged. The page compiles. For a normal user with the log-flag bit set, one activity row is inserted with the user's own company id; for an Austin user, it is inserted with `iCompanyId`. The perf log receives matching begin/end calls for both the "Page::Header::" and "Page::Body::" keys. A bidi locale still yields `dir="RTL"` on the html element. The `display_look` parameter still rebuilds the look. The widget sequence in session still alternates between 0 and 1. On an exception with `exception_visible` set to "true", the stack trace is shown only when `isAustin()` is true.